ResultObserver refers to its interface and the types it casts to through short, unclear names such as ki.e, gi.b_2, rn.b0_2 and ii.c_2. A reader cannot tell what each kind branch receives without chasing those names. These references should use the well-known RxJava and Retrofit type names instead, so the dispatch logic is readable. The behaviour must stay exactly the same.

ResultObserver dispatches on kind, and kind decides how target and obj are cast. Kind 0 treats target as an emitter and forwards the Throwable to it through pi.d_2.a_2. Kind 1 takes obj as an HTTP response for PushTokenRegistrar, where only a 401 resets the session. Kind 2 takes obj as a disposable and logs the timetable update for FavoriteRoutesCacheWorker. The code works, but the names are opaque. From how they are used, they are probably io.reactivex.functions.Consumer, CompletableEmitter, retrofit2.Response and io.reactivex.disposables.Disposable. I'm renaming only those references, using fully qualified names. That matches the sibling classes being converted the same way, such as CompletionRunnable, ObservableBuilder and MultiStepHandler, and it avoids import collisions in a file full of short names. I'm not restructuring the switch.

Some names, like pi.d_2.a_2, stay unclear for now. I'm leaving them alone rather than guessing. The overridden method name is not touched in this rename, so I still need to confirm it matches the interface this class now declares, and that the casts still line up with what callers pass for each kind. A test should pin down that behaviour is unchanged. Kind 0 should forward an error to the emitter. Kind 1 should reset the session and token only on status 401 and leave other responses alone. Kind 2 should log and proceed as before.